When the popover has no theme control, its toolbar heights come straight from the portrait and landscape navigation-height strings. Those values are taken as raw pixels, so the toolbar has the wrong size on screens of different density. The fallback heights should convert the same way the rest of the popover's sizing does.

In the else branch, toolBarHeightInPortrait and toolBarHeightInLandscape come from one of two sources. With a themeControl they take toolBarHeightInPortraitPx and toolBarHeightInLandscapePx, which by their names are probably already converted. Without one, they take SwingConvert.stringToInteger of navheightportrait or navheightpaysage with no conversion. That integer is then used as if it were in the same unit as the themed value, which gives inconsistent toolbar heights. The fix is to pass the parsed integer through ConvertdpFromPx and cast the result to int, matching what the themed branch gives.

I am changing only the fallback side of each ternary. The themed side stays as it is, and so does resizePopover, which swaps between the two heights. The int cast truncates, so fractional values round down. A test should build the popover with no themeControl and a known navheightportrait and check that the toolbar height equals the converted value, not the raw string value. It should also check that the themed path is unchanged.